Tapping a result in the search list twice in quick succession can open the goods detail screen twice, stacking duplicate screens. A rapid second tap on a row should be ignored so that only one detail screen opens per intended tap.

The row click handler in SearchAdapter disables the view and then starts GoodsDetailActivity with the entity's id. As the existing comment notes, startActivity returns right away, so the row is enabled again before the handler finishes. The disable therefore gives almost no protection, and a quick second tap launches a second detail screen.

Keeping the view disabled until the new screen appears would need a callback or a delay tied to the activity lifecycle, which is awkward from inside an adapter. A time-based guard is simpler. I'll use SystemUtils.isFastDoubleClick(), which I probably need to add or confirm in the utils package, and return early when it reports a fast repeat. I'll leave the setEnabled call as it is. The check is probably global state rather than per row, so a fast tap on a different row is also dropped, which is acceptable here. A test should confirm that two taps within the threshold launch one activity and that taps spaced beyond it launch two.